In the shopping cart screen, checking or unchecking a shop does not update the "select all" state. After the cart loads with items, the bottom bar (select-all, total price, checkout button) can also stay missing. Both should work so users can select items and check out.

In `onItemClickListener` the switch matches `R.id.image_select`. The adapter probably now reports the shop's check view as `R.id.check_shop`, so that case never runs. The select-all logic under it then never fires: select-all should turn on only when every shop in `mDatas` is checked, and turn off when any shop is unchecked. I'll match on `R.id.check_shop` and keep the existing logic. I still need to confirm that the adapter passes that view and has already flipped `getIsChecked()` before the callback.

In the handler's data-loaded branch, only `empty`, `custom` and `rv` change visibility. The bottom-bar views (`view`, `all_image`, `all`, `price`, `enter`, `check`) are probably hidden by the empty-cart path. After a refresh from empty to non-empty, they stay gone. I'll set them all VISIBLE right where `rv` is shown. That mirrors the existing pattern and needs no separate helper. Tests should cover two cases. First, starting empty and then refreshing with items should show the bar. Second, toggling a shop's checkbox should move select-all on and off.